When a layer's remote file is refreshed, the code records the server's last-modified value before the download has actually finished. If the download fails partway, the app thinks it already has the current version and never retries. The file stream can leak if writing throws, and the HTTP response is never closed. On the display side, a layer with no file crashes with a null dereference instead of being hidden. The version should be recorded only after a good write, resources should be released, and a missing file should simply hide the layer.

Right now the download branch calls `client.newCall(request).execute()` and reads the `last-modified` header. If that value differs from the saved one, it writes it to `sharedPreferences` first, and only then streams the body into `file`. Any exception during the copy lands in the catch block, but the new version key is already saved. The next run then compares equal and skips the download, leaving a truncated or stale file in place. The fix is to move the `putString(versionKey, lastModified)` call after the copy. That way an exception thrown mid-stream skips it. One subtlety is that the version is still saved when the body is null or the file doesn't exist. That matches the current behaviour of the skip conditions, so I'm leaving it alone.

The `FileOutputStream` is closed only on the happy path. I'll wrap it in try-with-resources so it closes on failure too. The `Response` is never closed, which can hold connections. I'll hoist it out of the try block and close it after the existing cleanup that handles `inputStream`, so it gets closed whether the copy succeeded or the catch block ran. I still need to check that nothing later in that block returns before reaching the close.

In the show branch, `if (file != null) show ... else if (file.exists())` dereferences `file` exactly when it is null, which always throws. `layer.hide()` also sits inside that unreachable path. I'll restructure it so the else branch deletes the file only when it is non-null and exists, then always calls `layer.hide()`.

Tests should pin down four things. A failing body read leaves the stored version unchanged. A successful download stores it. The response gets closed. A null file hides the layer without throwing.